The farmer ambassador screen and the channel business screens read the invited-user list from /stockRights/invite/user/query. Today they parse that response with a model named after the channel business "member core" page. That name says nothing about what the data is, a list of users invited through the self-alliance programme. It also ties several unrelated screens to one page's naming. The response should be modelled under a name that describes invited users, and every screen that reads this data should use it. The goal is that the code says plainly what it handles. What the screens show, and how they behave, should not change.

Right now this activity's dataBeans field is typed as ChannelBusinessMemberCoreBean.DataBean. So are its HTTP callback for the invite-user query and its RecordAdapter. The adapter's convert reads getUserAvatar and getUserName from each row. The same bean type is used in several other activities: the channel business center, the "my user" recharge record screen, and the member core screen. The member core screen posts to a different endpoint, /stockRights/queryChannelmallDetail. One class name therefore covers two endpoints and several screens, and it describes neither.

I'm switching every user to a bean named SelfAllianceInviteUserBean, with its nested DataBean. The other route would be to keep ChannelBusinessMemberCoreBean and only add comments. That leaves the misleading name spread across every screen that parses invited users, so I'd rather rename the type at each use. I'm not making a separate bean per screen either. Apart from the member core screen, all the list screens read the same fields from the same query, and duplicate models would drift apart over time. The new bean needs to expose the same getters the adapters use now: getUserAvatar and getUserName here, plus whatever the phone number and registration time fields call, since the adapter comment says those show too. Before deleting the old class I need to check that each accessor still exists under the same name, along with the list accessor used in onSuccess. I also need to confirm that the JSON field names match.

Within this activity the change covers the import, the dataBeans list type, the generic type and parameter of the HttpCallback, and the RecordAdapter's generic type and convert signature. The request stays exactly as it is: the same endpoint, the same userChannelId, currentPage and pageSize parameters, and the same finishRefresh and dismissLoading calls. The other activities need the matching edits. ChannelBusinessMemberCoreActivity's onSuccess only calls dismissLoading and its adapter's convert is empty, so for that screen the change is type-only. Other files reference the old bean outside what I'm editing directly, and those probably need the same switch. I'll search the project for any leftover import before removing the old class, or the build will break.

There is no new logic, so the main check is that the project compiles with no reference to the old class left. A parsing test should then decode a sample invite-user response into SelfAllianceInviteUserBean. It should confirm the data list and each row's avatar, name, phone and registration time come through as they did before. After that, opening the farmer ambassador list should still fill rows, page through results, and open purchase records when a row is tapped.